XupLoginTest drives logins by building the login intent by hand: a result receiver, LoginParams carrying the user and password, the default login screen type, and a startService call. Other tests that simulate the login screen probably need the same steps and would have to copy them. I want the test harness's panel to be able to start a login from given credentials and hand back the reply code, so each test states only the user and password. XupLoginTest should then read as behaviour, with the intent plumbing kept in one place.

Today XupLoginTest has a private startLogin(user, password). It creates a one-slot Integer array and a ResultReceiver that writes the result code into that slot. It fills a LoginParams with mId and mPassword and starts the service through host.context, using an XupLoginIntent with LoginType.LOGIN_SCREEN_TYPE_DEFAULT. The login helper then calls host.panel.runUntil until the slot is non-null, waiting at most PanelHost.WAIT_MS, and returns the code. One other test calls startLogin on its own and waits on a pass counter instead of the code. That helper is really what the panel does when it acts as the login screen, so it fits the panel, not one test class.

I will move it onto the panel as host.panel.startLogin, returning the same Integer array so both call patterns stay as they are. One caller still polls code[0]; the other ignores the result and waits on passes. Keeping the array and not returning a blocking result matters here, because the second test must not wait on a reply code. The panel presumably has access to the context, since PanelHost builds the context it uses; that needs a check. The Bundle, ResultReceiver, XupLoginIntent, LoginParams and LoginType imports then leave this file and move with the code.

This is a behaviour-preserving refactor, so the existing tests are the check. The login tests should return the same codes as before. The test that counts device passes should still reach one pass within WAIT_MS against the local HttpServer.